The ad factory manager carries four factory classes, one each for toutiao, gdt, ks/kuaishou and mediation, that differ only in which ad class they construct for each kind of ad. Adding an ad kind or changing the template-versus-self-render rule means editing the same logic four times, and it is easy to miss one network. I want each network described in a single place, its feed, full-video, interaction, reward-video, splash and self-rendering ad classes, with the shared logic written once. Every lookup key must return exactly the same ad classes it returns today.

Right now `AdFactoryManager` fills its `FACTORIES` map in a static block with `TouTiaoFactory`, `GdtFactory`, one shared `KsFactory` instance under both "ks" and "kuaishou", and `MediationFactory`. Each class implements `IAdFactory` with six methods. For toutiao, gdt and ks, `createFeedAd` calls `isTemplate(adType)`, which is true only when `adType` is non-null and contains "template". It builds the network's template feed ad with `(activity, adId, count, width)` or its self-render feed ad with `(activity, adId, count)`. The other five methods each call one constructor. `MediationFactory` skips the template check and always builds `MediationFeedAd(activity, adId, count, width)`.

The only real variation is which constructors get called. That suggests a single `IAdFactory` implementation that holds one maker per ad kind and gets those makers from each network's registration. A common abstract base class with an abstract method per ad kind would still leave four subclasses of boilerplate. A map keyed by ad kind would lose the typed return values. Small functional interfaces let each registration be a constructor reference. The full-video, interaction, reward-video and self-rendering ads share the `(Activity, String)` shape, so one generic `AdMaker<T>` covers all four. Feed ads need count and width, and splash ads need the container and the listener, so each gets its own interface.

Feed ads need care. I want `createFeedAd` to pick between a template maker and a self-render maker using `isTemplate(adType)` and pass the same four arguments to either one. The self-render constructors for toutiao, gdt and ks take no width, so those registrations need a short lambda that drops width. Mediation has one feed ad class for both cases. Passing `MediationFeedAd::new` as both makers keeps today's behaviour: it is always that class, with width passed through, whatever `adType` says. A comment at the registration should explain why the two makers are the same for GroMore.

Edge cases to keep. A null `adType` still goes through `isTemplate` and falls to the self-render maker, as it does now. "ks" and "kuaishou" should still share one factory instance, so I build it once into a local and put it under both keys. Every constructor reference has to match its interface's parameter list. If any network's class takes different arguments, the registration fails to compile, so mismatches are caught at build time rather than at runtime.

Outside this class, nothing should need to change. `IAdFactory` keeps its method names, including `getSelfRenderingAd`, and callers still get factories through the manager's map. Imports of the ad classes stay in use through the constructor references. Still, I should check that no other code refers to the removed nested factory classes by name. They are private, so that is unlikely.

A test should pin down the mapping for each of the keys "toutiao", "gdt", "ks", "kuaishou" and "mediation". The template feed ad should come back for an `adType` containing "template". The self-render feed ad should come back for one that does not and for null. Mediation should return `MediationFeedAd` in both cases. The test should also cover the five non-feed kinds, check that "ks" and "kuaishou" give the same factory object, and check that count and width reach the template feed constructors unchanged.